Resource references in the order-detail adapter, and in several other Kotlin files, go through import aliases for the generated R class, such as LayoutIds, ViewIds and StringRes. Each file picks its own names, and some files import the same class twice under different aliases, like StringRes and BaseStringRes or IdRes and ViewIds. A reader cannot tell at a glance what ViewIds.tv_buyer_name refers to without checking the imports, and searching for a resource's usages misses the aliased forms. The wanted outcome is one plain, conventional way of referring to layouts, view ids and strings everywhere, with no change in behaviour.

Today OrderDetailAdapter imports com.zenvetia.appttstudy.R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds. It then uses those aliases everywhere. getLayoutId maps view types 2, 4, 3, 1 and 7 to the address, shop, price, note and phone layouts, with the note layout as the fallback. The binding code looks up views like tv_buyer_name, tv_shop_price, tv_freight, tv_coupons, tv_9, gp_score, coupon_group and delivery_group through ViewIds. The coupon text reads StringRes.daily_no_use. Nothing about this is wrong at runtime. The aliases are a naming convention that differs from file to file, and that is the real problem. In the pay-success activity, StringRes and BaseStringRes both point at the same R.string. The downloading activity aliases R.id twice, as IdRes and ViewIds. The reader has to resolve the alias every time, and a text search for R.string.course_confirm or R.id.tv_buyer_name misses these sites.

The fix is to import com.zenvetia.appttstudy.R once and write R.layout.x, R.id.x and R.string.x in full. I could instead settle on a single set of aliases shared across files. That keeps an indirection that Android developers don't expect, and it still breaks search. The qualified form is the idiom every Android reader knows, so I'll drop the aliases.

The edits are purely mechanical. Every alias usage in the adapter becomes its R-qualified equivalent. That covers the getLayoutId branches, the tv_buyer_name lookup in the payload branch of onBindViewHolder, and the address, shop, price, note and phone branches of the conversion. It also covers the tag keys used with getTag and setTag on et_order_note and et_order_phone. Those tag keys need care. They act as the storage slot for the previous TextWatcher, so the key for getTag and the key for setTag must stay the same id. Both become R.id.et_order_note, or R.id.et_order_phone for the phone field, so removing the old watcher keeps working and listeners don't pile up on recycled rows. The branch logic stays as it is, including the display-mode checks, the coupon-below-one-cent text, the canUseCredit == false check and the "¥" prefixes. I'm only touching identifiers.

One edge case is a file that defines or imports another symbol named R. A bare R import would then clash or resolve to the wrong class. For each file I need to check that nothing else named R is in scope, such as a module-local R from another package. The pay-success activity imports a binding from com.zenvetia.appblogic, and the downloading activity imports one from com.zenvetia.course. Those are bindings and should be fine, but any import of a module's own R in those files still needs a look. I also need to confirm that every resource the aliases pointed at really lives in com.zenvetia.appttstudy's R. Since the aliases already targeted that class, the names will resolve the same way.

The same rewrite applies to the other files using this pattern. PaySuccessActivity uses StringRes, BaseStringRes and IdRes. MyDownloadingActivity uses IdRes, BaseStringRes, ResourceIds and ViewIds, and ResourceIds may simply be unused there. BFCourseGoodsCardView uses StringRes. There are probably more files with the same pattern, and I'll search for "appttstudy.R." followed by " as " to find them all. Any alias that ends up unused, like the duplicate ones, just goes away.

For verification, a compile is the main check, because any missed alias fails to resolve. Beyond that, a quick UI test of the order detail screen should check a few things. The right layout should show for each view type, with the note layout for unknown types. The coupon label should show the daily_no_use string when a coupon exists and the offer is below 0.01. Typing in the note and phone fields across recycling should update the bound bean exactly once per edit.